When a DK passport search is started again while an earlier one is still running, the earlier one's timeout fires and ends the new search too early. This affects both the USB and the serial reader. A restarted search should get its own full time window. Right now a passport laid on the board shortly after a restart can be missed.

In ReadCardUsbDkPassport, each search posts a 5000 ms watchdog on uiHandler. If no card has answered by then, it reports failure and sets stopRequested. Starting a new search cancels pendingTask and closes the socket, but it never clears that posted callback. So if the first search is 3 seconds old, the second one is ended about 2 seconds after it starts. SerialDkPassportReader has the same problem with its 3000 ms timeout. The fix is to call uiHandler.removeCallbacksAndMessages(null) at the start of a new attempt, the same way readCardStop already does. Trying to match or tag the individual callback would be more work for no gain.

Once the old poll loop can no longer rely on the watchdog to stop it, the cancel(true) interrupt has to end it instead. That means the do-while in the USB reader should also check Thread.currentThread().isInterrupted. An InterruptedException should end the run quietly rather than report READCARD_FAILE.

Tests should drive the Robolectric main looper. Start one search, advance 3 seconds (2 seconds in the serial test), restart, and advance past the point where the old timeout would have fired. Then check that the second read still succeeds.